The two-player game screens, such as the bumper cars screen, type their callbacks and the lambdas they hand to Compose helpers with the project's own interface types, one for the no-argument quit callback and one for the one-argument back handler and modifier lambdas. Kotlin callers and the shared helpers work with the standard Kotlin function types, so passing a plain lambda either does not compile or fails with a cast error. The screens should accept and pass the standard Kotlin function types of matching arity, so they interoperate with ordinary lambdas and the shared duel host.

Right now `BumperGameScreen` takes `onBack` as an `Action` and `onQuit` as a `ClickCallback`, and `BumperGameContent` takes `onQuit` as a `ClickCallback`. Inside, objects pulled from the composer's remembered slots are cast to these same types before being handed on. The view model factory is cast to `Action` for `DuelHostKt.rememberDuelViewModel`. The `ProgressTask` density effect is cast to `ClickCallback` for `AnimationSpecKt.t`. The two `ContentLambda` handlers are cast to `Action` for `ModifierExt.y` and `ClickModifiers.G`. The `BumperContentBuilder` drawer is cast to `Action` for `ClipShapeKey.q`. The file also imports a local `Function2`.

The trouble is that these are project-local interfaces standing in for what are really Kotlin function types of arity zero, one and two. A Kotlin caller writing `onQuit = { ... }` produces a `kotlin.jvm.functions.Function0`, not a `ClickCallback`. The sibling screens I am touching in the same pass, for boulder run, crusher and slot car, show the duel host keying view models with a factory cast to `Action` as well. So the local types are a mismatch at every boundary. I map `ClickCallback` to `Function0`, `Action` to `Function1`, and the local `Function2` to the Kotlin `Function2`, matching each by arity.

I could keep the local interfaces and wrap or adapt at each call site. That would allocate a fresh wrapper on each recomposition, though. The remembered factory and handlers exist so the same instance is passed every time; the comment about the factory says exactly this. Wrappers would break identity for helpers that compare by instance, and they would add noise. I could also make the local interfaces extend the Kotlin ones, but that keeps two names for one concept. Using the standard types directly in signatures and casts is the smallest change that removes the mismatch.

Much of the logic stays as it is. The `Hashing.x` null check on the four parameters, the `composer.i`/`composer.d` change detection, the remember-then-`m0` pattern and the `ProgressTask` byte tag are untouched. Only the declared types and cast targets move.

Several things still need a look, because the casts are only sound if the concrete classes implement the new interfaces. `ProgressTask` must implement `Function0`. `ContentLambda` and `BumperContentBuilder`, along with whatever class backs the factory, must implement `Function1`. Otherwise the casts throw `ClassCastException` on first composition rather than at compile time. The receiving helpers also need to accept the Kotlin types: `rememberDuelViewModel`, `AnimationSpecKt.t`, `ModifierExt.y`, `ClickModifiers.G` and `ClipShapeKey.q`, plus wherever `Function2` is consumed further down this file. Every caller of `BumperGameScreen` and `BumperGameContent` has to pass the new types too. The other game screens get the same treatment, including swapping a local `Unit` for `kotlin.Unit` where it appears, so the duel host sees one consistent set of types.

For tests, the first is that everything compiles with the local types gone from these signatures. Beyond that, a composition test should render `BumperGameScreen` with plain Kotlin lambdas for `onBack` and `onQuit` and confirm that no cast fails while setting up the view model, density effect, handlers and drawer. It should check that tapping quit invokes the `Function0` once, and that the view model instance stays the same across a recomposition, which shows the remembered factory identity still holds.